The OTP click listener is hard to read and maintain. It reaches fragments, LiveData and coroutines through short, unclear names such as `n`, `f`, `i`, `P` and calls like `t_2.f(L_2.f(viewModel), A_2.b, 0, …, 2)`. Nobody can tell at a glance which string is fetched, which value is set, or on which dispatcher work runs.

I want this listener, and the sibling listeners that use the same calls, to be expressed in the standard AndroidX and kotlinx.coroutines APIs. Behaviour must stay the same: the request, resend, verify and navigate flows, the toasts, and the three-attempt limit. That way the OTP code can be reviewed and changed safely.

The listener switches on a type. Type 0 requests or resends an OTP. Type 1 opens MainActivity with flags 335577088 and does not remove the fragment. The default branch checks the six OTP boxes and starts verification.

Throughout, the code uses calls whose meaning I have to infer from context. `otpFragment.n(R.string.…)` is followed by `checkNotNullExpressionValue(…, "getString(…)")`, so it is `getString`. `hostFragment.i()` feeds an Intent constructor, so it is the context, and `P(intent)` is `startActivity`. The host is typed as `androidx.fragment.app.t_2`, which is the Fragment class. The LiveData calls `isSendingOtp.f(Boolean.TRUE)` and `isVerifyingOtp.f(…)` set a value. The coroutine start is `t_2.f(L_2.f(viewModel), A_2.b, 0, continuation, 2)`: a launch on the view model's scope with some dispatcher and two bare integers.

I'll rewrite these in the named APIs:
- `getString`, `getContext` and `startActivity` on a `Fragment`.
- `postValue` on the LiveData.
- `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), CoroutineStart.DEFAULT, continuation)`.

Passing the start mode explicitly removes the unexplained integers entirely. An alternative is to keep project-local wrappers, as another listener does with `CoroutineLauncher` and `CoroutineDispatchers`. That would just move the opacity somewhere else, so the other listeners should drop those wrappers too, and everything should call the library directly.

Two mappings deserve care because they are inferences, not certainties.

First, `A_2.b` is probably the IO dispatcher. The continuations perform network work, so IO fits, but I should confirm it before relying on it.

Second, if `f` was really `setValue` rather than `postValue`, the change is not neutral. `postValue` dispatches to the main thread later, so `isSendingOtp` or `isVerifyingOtp` would flip true one main-loop turn after the launch instead of before it. An observer driving a progress indicator could miss a frame, or see the coroutine's own result first if it posts quickly. I need to check what `f` resolves to. If it is `setValue`, I should use `setValue` here, since the click arrives on the main thread anyway.

The rest of the control flow stays as it is:
- A null ID, or one rejected by `l_2.S`, only shows `toast_text_enter_otr_ref`.
- The resend path runs only while `1 <= otpRequestCount && otpRequestCount < 3`; otherwise it shows `toast_otp_limit`.
- The resend continuation is given only the view model, so edits to the field after the first send do not affect what is resent.
- Each empty OTP box still shows `toast_please_enter_otp`.
- An uninitialised box still throws the uninitialised-property exception.
- The checks on `l_2.S` are left alone; its meaning remains unclear.

The imports for `T3.A_2`, `T3.t_2` and `androidx.lifecycle.L_2` become unused and should go. The new ones are `ViewModelKt`, `Fragment`, `BuildersKt`, `CoroutineStart` and `Dispatchers`.

The same rewrite has to happen elsewhere:
- `RegisterClickListener` needs the same string and Fragment changes. Its `l().L()` becomes `getParentFragmentManager().popBackStack()`.
- `OtpSubmitClickListener` needs its consent LiveData and email coroutines converted.
- `ClickHandler` needs the `loadingFlag` and verify launch converted, and its comment that names `T3.t_2.f` updated.
- I also need to check whether anything still uses `CoroutineLauncher`.

Tests should pin down behaviour, not call shapes:
- With `otpRequestCount` at 1 or 2, a resend click sets `isSendingOtp` to true and starts `ResendMobileOtpContinuation`.
- At 3 or more, it only shows `toast_otp_limit`.
- A blank ID shows `toast_text_enter_otr_ref` and makes no request.
- Type 1 starts MainActivity with flags 335577088.
- With all six boxes filled, `isVerifyingOtp` becomes true and `VerifyAadhaarOtrCoroutine` receives the joined OTP.
- With any box not holding exactly one character, the listener shows `toast_please_enter_otp` and launches nothing.
- An observer sees the flag become true before the coroutine's result arrives.